The track map screen code keeps some dead locals: a random generator in the test-marker setup whose only result is never read, and a size copy in the focus-handling path that nothing uses. They add compiler warnings and noise. Clean them out without changing behaviour.

In the method that builds the 15 sample LocateMessage markers, a Random named rd is created before the loop. Inside the loop, i1 is computed from rd.nextDouble() times 5 and cast to int, but i1 is never read. addMarks(info) is called straight after with no use of it. Further down, in the branch that runs when the activity reference is present and the overlays are handled (including the catch that clears focus via setFocus(null) and logs), a local size is assigned from itemOverlaysSize and then discarded. None of these feed into marker data, drawing or focus. So deleting them changes no behaviour.

With rd gone, nothing else in the file should need java.util.Random, so I drop that import too. I should grep the file first to confirm. The field itemOverlaysSize itself stays, since other code probably reads it. There is no observable behaviour to pin down. A compile and a quick run of the sample-marker path, checking the same 15 markers appear, is enough.